When the phone is rotated while the update dialog is open, the dialog does not come back properly. This matters most for a forced update, which the user must not get past. The system re-creates the dialog from saved state, but the dialog's version and force setting are only held in fields set by its constructor. After rotation the dialog should show the same version title and keep the bottom buttons hidden, just as it did before the turn. Tests need a way to simulate the rotation and then find the re-shown dialog.

Right now UpdateDialog keeps version and mForce in final fields that only its three-argument constructor fills. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, so nothing carries over. I'm moving both values into the fragment's arguments Bundle, adding a public empty constructor, and reading the values back in initView. Arguments are the channel the framework keeps across re-creation. A static holder or a retained field would not survive the same way. Storing the version with putSerializable means Version has to implement Serializable. Its fields are plain strings, so that should be enough, though I'd still check whether anything else hangs off it. Making it Parcelable would take more code for no real gain here.

For the test side, AppStartTest needs to keep the ActivityController from laterLaunch in a static field so that a turn() helper can call recreate(), let ServerAnswers settle, and return the new MainActivity. A shown() helper looks up the dialog fragment by its class name as a tag, first on the activity and then in each page's child fragment manager. After recreation, the pages the system rebuilt come first in that list. This assumes the dialog is shown with its class name as the tag, which still needs a check. The test should pin down that a forced 3.8.0 dialog, after a turn, still shows the "V3.8.0 更新提示" title and still has bottom_layout GONE.